In the business search screen, when two category children share the same label, tapping either one opens the company screen for whichever of them was stored last. Each tapped child should open the company list for its own id, so users land on the right category.

While rendering each child category, SearchBusinessActivity puts label→id into id_map. It then sets a click listener that reads the tapped TextView's text and uses that to look up the id in id_map. The map is keyed by label, so a later child with the same label overwrites the earlier entry. The lookup then returns the last id for every child that shares that label. The existing comment already describes this.

I plan to compute the child's id once, when the view is built, and hold it in a final local. The anonymous listener captures it and passes it as the "id" extra, so each TextView carries its own id no matter what its label is. An alternative is to key the map by something unique. But the listener doesn't need the map at all, and capturing the value is the smallest fix. I keep the id_map.put call because other code may read id_map, which I still need to check. A test should render two children with the same label but different ids and check that each tap starts BusinessCompanyActivity with its own id.